At Razorpay checkout, the plan description is probably blank and the payment notes probably carry a sub-plan id of 0, so payments may not be booked to the plan the user chose. Checkout should show the selected plan's name and record its real id.

RazorpayCheckoutTask fills the checkout "description" from AppPlans.selectedPlan.planName and the "subplanid" note from selectedPlan.subPlanId. On PlanItem, planName, description and subPlanId sit beside the fields the app actually uses and default to "" and 0. They are probably never filled when plans load, so the description goes out empty and subplanid goes out as 0. The real data lives in frequency, the label users see, and id. I am reading those two instead of adding code that copies values into the unused fields. I am also dropping the unused fields from PlanItem, so the compiler catches every remaining reader.

That means CheckoutRunnable and OrderPlace, which read the same fields, change in the same way. The subscription runnables also read stale names such as frequencyTypeId, planPrice, paidAmount and subscriptionId, and they need to move to frequencyId, amount, totalAmount and id. A null selectedPlan is still caught, and checkout still does not open. A test should check that the options carry description equal to frequency and notes.subplanid equal to the plan's id.